Screens that open the success screen pass its mode as bare integers, such as 6349 for the voucher top-up default. Nothing in the code says what these numbers mean, and keeping them in step with what the success screen expects is fragile. Each caller should name the success mode it means.

Right now VoucherTopUpFragment sets successScreenMode to 6349 in the field initializer. onCreate then reads "SCREEN_MODE_KEY" from the arguments, again with 6349 as the fallback. The same literal sits in two places, and the only hint of its meaning is a comment. Other screens do the same with 6338, 6340, 6379 and more. Any change to a mode value in SuccessFragment would leave these callers quietly out of step. I'm pointing both spots at SuccessFragment.VOUCHERS_CARD_TOP_UP_SUCCESS_MODE. The mode's owner should hold the value, instead of each fragment keeping its own private constant.

The constant has to equal 6349, so the voucher flow behaves exactly as before, whether or not the bundle carries the key. Every other caller of SuccessFragment gets the same treatment. That includes the AddCreditCardFragment modes passed through newInstance, and the 666 request code in ChangePasswordFragment, which becomes a presenter constant. A test should check that a voucher top-up with no mode argument still lands on the same success layout.